The local search handler has fallen out of step with the transaction-listener contract. That contract now hands results over as a DataNode instead of an XmlNode, and POI search results are now parsed through the proximity-match parser. Because of this, the handler no longer matches what its base class and listener interface expect. It should accept the new result type and parse results the same way the sibling single-search handler does. Result, payload, completeness and spelling behaviour should stay unchanged.

At present, LocalSearchHandler2 overrides startRequest(LabeledItem) and implements onResult(Transaction, XmlNode). Inside onResult it first clears requestInProgress so the listener can start a new request. Non-standalone items are then parsed with PoiEntry.parseResults(root, request), given a payload and a completeness flag, and checked for a spelling suggestion. Standalone items are parsed with a null SearchContext and only get the payload. TransactionListener.onResult now takes a DataNode, and SingleSearchHandler already uses PoiEntry.parseProxmatchResults. Probably the abstract method in AbstractResponseListener has also been renamed to onItem, because the @Override here would no longer compile under the old name.

I'll rename the entry method to onItem and switch the root parameter to DataNode. In both branches I'll call parseProxmatchResults. On the standalone path the null has to be cast to ProximityPoiRequest so the call resolves to the intended overload. I'll keep the structure identical to SingleSearchHandler instead of refactoring the shared logic, so the two stay easy to compare. The helpers getIterResultState, isExhausted and parseSpellingSuggestion still need a look to confirm they accept a DataNode. A test should pin down three things: requestInProgress is cleared before the listener callback, a standalone item gets a payload but is not marked complete, and a non-standalone item is marked complete when the result is exhausted.